The attachment panel is still written against the old file-part model and the old download-job API. NZB handling has moved to a separate model in which a parsed file holds documents rather than parts, and download jobs use a different API, so the panel no longer fits the rest of the reader. Selecting rows and queuing them for download, and refreshing the table from the loaded NZB, must keep working exactly as users see them now. That means the same job labels, the same subject matching and the checked icon only for accepted jobs.

Right now the panel imports FileItem and FilePart from the data package and FileJob from the download package. For each selected row it creates a FileJob and walks `group.parts`. It attaches the first part whose subject equals the row's column-1 text with setPart, labels the job with setDescription ("Download" plus the subject), and marks it not running with setRunning(false). It then queues the job through DownloadPanel.queueDownload. refreshTable sizes the virtual table from `group.parts.size()`. The parsing code now builds an nzb FileItem whose entries are NzbDocument objects stored in `documents`, so the panel has to follow that model.

I will switch the imports to nzb.FileItem, nzb.NzbDocument and download.FileDownloader, and iterate `group.documents` cast to Vector<NzbDocument>. On the job side, setPart becomes setDocument, setDescription becomes setName, setRunning(false) becomes setActive(false), and queueDownload becomes addDownload. I am keeping the logic itself as it is. The first equal subject still wins, a row with no match is still queued without a document, and the checked.gif image is still set only when addDownload returns true. The one-to-one renames keep the change mechanical. Other callers of the old job and part API probably need the same treatment, and I need to check them.

A test should load an NZB with duplicate and unmatched subjects and select several rows. It should then check that each job carries the first matching document or none, is named "Download <subject>", is inactive, and that the icon appears only on accepted rows. It should also confirm that refreshTable's item count equals `documents.size()`.